On the course detail screen, the comments tab builds its 最热/最新 pages with the activity's fragment manager. When the user leaves the comments tab and comes back, the 最热 page may not show up in the comments pager. The comments pages should belong to the comments tab so they reappear every time it is shown.

CommentsFragment hands `getActivity().getSupportFragmentManager()` to its FragmentPagerItemAdapter. That means the 最热 and 最新 fragments are owned by the activity, not by the comments tab. When the outer detail pager hides the comments tab and later rebuilds its view, a new inner ViewPager is created. The adapter on that new pager probably finds the old page fragments still registered in the activity's manager, tagged for the previous pager. It may then reattach them to a container that no longer exists, leaving the new pager empty. The fix is to use `getChildFragmentManager()`. The child fragments then live and die with the comments tab and are recreated inside its current pager. I prefer this to tearing down or re-tagging fragments by hand on tab switches, because nesting fragment ownership is what the child manager is for.

The course detail test should visit the comments tab, switch to tab 0, and then return to tab 2. It should fetch the new `R.id.viewpager` and check that page 0 of its adapter has a view whose parent is that same pager.